Looking up users by id for a given org or channel gives wrong roles, and probably duplicate rows. Each user seems to get every org member's role instead of their own. Each user should appear once, with their own role in that org. Non-members should have no role.

Right now getDbUsersByIds left-joins org_member_info on org_code = :channelId alone, as its doc comment admits. Every user_info_entity row in the id list pairs with every member row of that org. So one user can come back once per member, each time carrying someone else's role and org_code. Callers probably pick rows arbitrarily, so a user's role is effectively random. A user not in the org still gets matched to other members' rows instead of null.

I'll add org_member_info.user_id = user_info_entity.user_id to the ON clause and keep the org_code condition there too. Putting the org filter in WHERE would turn the LEFT JOIN into an inner join and drop non-members, so it stays in ON. The doc comment must change to say role is null for non-members. A test should cover two members with different roles plus one non-member. It should assert one row per user id, the right role for each member, and null role and org_code for the non-member.